When the home answer has no banner key, the home model gives back a home whose banner and information list are empty and whose categories are missing. The information list is empty even when the answer has one. The news list does something similar: an answer with no status becomes an empty page. A broken answer then looks like "nothing to show", and the screens cannot tell the user the load failed or offer a retry. Answers that lack required keys should end in an error. A news answer that has a failed status should still be an empty page.

Today's tests pin down the lenient behaviour. An answer with information, event and cate but no banner yields a HomeBean with an empty banner and an empty information list, even though information had an entry, and a null cate. Parsing seems to give up at the missing key and hand back whatever holders were already made. For news, a missing status is treated like status 0 and becomes an empty list. Both outcomes look like valid data, so callers probably show an empty screen instead of their failure path.

The parsing itself belongs in HomeModel and its helpers, so fetchHome and fetchNews probably need to emit onError when a required key is absent. I still need to check how that code reads the keys. The distinction to keep is between "the server said no" and "the answer is malformed". A present status of 0 is a real answer and should stay an empty page. A missing status means the answer is not one we understand. I prefer this over filling in defaults. Defaults are what produced the half-filled HomeBean with a null cate, which is harder for a screen to handle than a plain error.

The tests need new plumbing. The current first helper subscribes with only an onNext handler. In RxJava 1 an error on such a subscription is probably raised as OnErrorNotImplementedException instead of being captured, so the tests could not observe it. I will write an outcome helper that subscribes with one list for both the item and the throwable. It keeps the same looper-idling wait, up to the existing 5000 ms deadline, and returns the list of whatever had arrived. first then becomes a thin wrapper that asserts the first entry is not a Throwable, showing the whole list in the failure message, and casts it back to T. That cast is unchecked, so the class gets @SuppressWarnings("unchecked").

The news test keeps its first two cases unchanged. A status of 1 parses the item with id 3, and a status of 0 with data still gives an empty list. The third case, with no status, must now end in a Throwable. Its name should say that failed status means an empty page and missing status means an error. The home test becomes a single check that the banner-less answer ends in a Throwable. With that, the HomeBean and assertNull imports are no longer used and can go.

Other callers of these observables may assume they never error. They probably need a look to make sure each subscriber has an error handler that ends spinners and shows the network-failure message, not one that crashes. The screen tests for loading and retry should cover that side.